The airfield generation loop in AirfieldPiece copies the loop counter `z` into a local `fieldZ` that is never changed, and uses that alias everywhere. This is noise. The loop should read directly in terms of `z` while placing exactly the same blocks as before.

Inside the nested loop over x and z, `fieldZ` is assigned `z` and never reassigned. Every use of it could just be `z`. Those uses are the two checks against `wood` at y=1, which clear y=0 when they match, and the two foundation placements at y=-1, at `fieldZ` and `fieldZ - 50`. The alias suggests some transform of z that doesn't exist. In a file that already mixes `absoluteX` and `z` offsets, that makes it harder to see which coordinates are actually being remapped. A similar unused local, `existingType` in the settlement data store, is going away alongside this.

Swapping each `fieldZ` for `z` is a purely mechanical rename. The x range of 160, the offset of 80, the z range of 20, the -50 mirror, and the single `randomFieldBlock(random)` call per cell all stay the same, so the order in which the random source is consumed is unchanged. A regression test should generate the piece with a fixed seed and compare the resulting blocks before and after. Output should be identical, including the air cleared beneath wood and matching foundations on both mirrored rows.